The player controller's fullscreen and layout code checks Android versions with bare integers: 18 in several places, 26 in one. A reader has to remember that 18 is Android 4.3 and 26 is Android 8.0. The comments around these checks already talk about "API 18", so the intent is clear, but the code itself is not self-describing. Lint and code review also flag magic SDK numbers. I want these checks written in terms of the platform's named version codes, with no change at all to behaviour on any device. Related classes should be cleaned up in the same way.

Today the controller branches on Build.VERSION.SDK_INT compared against the literal 18 in several places. One branch, when entering fullscreen, adds the status bar height to targetTranslationY below 18. Another, inside the rotation animation listener, sets FLAG_FULLSCREEN once when the value passes 20 and the device is exactly 18. Exiting fullscreen clears that flag on 18 and subtracts half the status bar height below 18. The available-height helper picks between getDisplayHeight, getDisplayHeight minus the status bar, and getRealScreenHeight depending on 18. It then takes off ScreenUtils.getDisplaySafeTop at 26 and above. Finally, setSystemUiVisible only acts above 18 when decorView is non-null.

None of this is wrong behaviourally. The problem is readability and tooling. The number 18 carries the whole meaning of "Android 4.3, the release where the fullscreen flag path is used instead of system UI visibility". 26 means Android O. Build.VERSION_CODES.JELLY_BEAN_MR2 is defined as 18 and Build.VERSION_CODES.O as 26, so swapping them in is a pure rename at compile time. These are static final ints and get inlined. Every comparison operator stays exactly as it is: <, ==, > and >=. That preserves the three-way split of below 18, exactly 18, and 19 and above.

I could instead introduce local helpers like isApi18() or a project-level constant. That adds indirection and another name to learn, while the platform already provides the canonical one that lint recognises. I'm deliberately using the existing constants and touching nothing else. The "value > 20" rotation threshold is a degree value, not an API level, so it stays a literal. The comments that say "API 18" and "API 26" remain accurate and can stay.

The edge cases are entirely about not shifting boundaries. The == 18 checks must stay == JELLY_BEAN_MR2, not become >=. The setSystemUiVisible guard must stay strictly greater than, so API 18 still skips the system UI path and relies on the window flags. The >= 26 safe-inset subtraction must become >= O, not > O. Because the constants equal the literals, the compiled output should be identical.

The same pattern should be cleaned up elsewhere. The second player controller, PlayerController2, has the same 18 and 26 checks and gets the same substitution. DeviceInfo.initCpuInfo uses 21, which becomes LOLLIPOP. WindowCallbackInterceptor has @TargetApi(12) and @TargetApi(23), which become HONEYCOMB_MR1 and M. That file needs an android.os.Build import. This file already references Build, so it probably needs no new import, but I'll confirm it compiles. I should also grep the rest of the project for any remaining bare SDK_INT comparisons or TargetApi literals.

There is nothing new for a test to pin down beyond existing behaviour. If anything, a test could check the height helper and the fullscreen translation on emulated API 17, 18, 19 and 26. Checking either side of each boundary would show that the branch chosen is unchanged. In practice, a clean compile plus a lint run with no new warnings is the main check.